The third onSuccess argument in RechargeBalanceListener is called cpVersion, and its header comment repeats that name. Other listeners call the same slot url, str or soUrl. It carries the server's message text, so the name misleads readers. It should be named for what it holds, consistently across listeners.

RechargeBalanceListener's onSuccess takes the parsed RechargeBalanceRes, the response list and a String named cpVersion. The header comment says onSuccess gets "cpVersion". The body never reads that argument. It dismisses the loading dialog and calls into RechargeActivity. Other IHttpRequestListener implementations name the same slot url or str, and PayFactoryClosure passes it to PayFactory.access$300 when the response is null. That is consistent with it being a message, so the current names are probably leftovers, and none of them describes the value.

I am renaming the parameter to message and updating the comment to match. This changes only the name. The method signature's types stay as they are, and no caller is affected because Java binds the argument by position. The sibling listeners, including the IHttpRequestTimeListener one with its extra arguments, get the same treatment so the naming is uniform. There is no behavior to test beyond the code still compiling. The interface's own parameter naming probably needs a look too.